The keyed-hashing base class and its two helper methods have meaningless names (jbb and two overloads both called a). Md5Hasher's field is called digest, which clashes with its own digest method. Give the base class, helpers and field descriptive names so readers can follow the HMAC code without working out what each piece is.

The base class jbb implements HMAC (RFC 2104) over a MessageDigest with 64-byte blocks. It exposes two static overloads named a. One turns the key into a single block: it hashes the key first if it is longer than the block, then pads with zeros. The other computes the HMAC of a value under that block. Md5Hasher stores the block in a field named digest and has a public digest method. Because of this clash, the constructor and the method read as though they do the same thing. I am renaming the class to Hmac and the helpers to keyBlock and hmac. Splitting the overloads into two names lets the signature stop carrying the meaning. I am renaming the field to keyBlock, which matches the helper that produces it.

The change is a pure rename with no change in behaviour. The public digest(byte[]) method keeps its name and signature. Every other subclass or caller of jbb and its a methods has to move to the new names, and those still need a look. A test should confirm that the output is byte-for-byte the same for both short keys and keys longer than the 64-byte block.